The Volley response handlers in the map activity and several other screens copy the response into a redundant local alias. They also carry noise such as constant string concatenation, needless casts and fully qualified picker types. This clutter makes the parsing code harder to read and maintain. It should be cleaned up with no change in behaviour.

In Fetch_train_list, onResponse assigns response to a local oJsonObject and then reads response_code and the route array through that alias. The alias adds nothing, because it is the same object. The progress message is also built by joining two string literals, which the compiler folds into one string anyway. I'll read straight from response and write the message as a single literal. The nested response_code == 200 check stays as it is, along with the rest of the route and camera logic, so control flow does not change.

The same alias pattern appears in the PNR, between-station and main activities. I'll remove it there too, along with the redundant String casts, the fully qualified DatePickerDialog references and a no-longer-needed suppression. A good check is that each screen parses identical JSON into identical UI state before and after the cleanup.